Several public methods on the photo live view have names that hide what they do. The ones that hand back the receive-mission view, set the cover URL and close the active tip carry vague "Alias" names. Callers such as the activity's click handler and cover listener read misleadingly. The methods should be renamed to say what they do, with no change in behaviour.

Right now the activity's click listener skips the privilege button and whatever `getBottomPanelViewAlias()` returns. That method really returns `bottomController.getReceiveMissionView()`, so the name points at a bottom panel when the view is the receive-mission view. In the same way, the cover update path calls `setCoverUrlAlias`, which only forwards to `bottomController.setCoverUrl`. The view also has `updateTipVisibilityAlias`. Its comment says it handles only GONE and closes one tip in priority order, so it is not a general visibility setter. None of these names matches what the method does.

I'm renaming them in the view to `getReceiveMissionView`, `setCoverUrl` and `closeActiveTip`, and I'm changing the two call sites here to match. I considered keeping the old names as thin wrappers, but that keeps the confusion alive. A straight rename with all callers moved over is cleaner. The overlay click handler inside the view also has to switch to `closeActiveTip`. Other files probably call these methods too and still need a check, because the build breaks on any caller I miss. Behaviour should not change: the mission view is still left out of the click branch, and the cover URL still reaches the bottom controller. A test should click the mission view and check it does not reach the go-to-live branch, and should check that a cover update reaches the bottom controller.